Across the item, library and application screens, result codes, request codes, show modes and status extras are written as bare numbers such as -1, 4097, 4098 and 13874. That makes the screen handoffs hard to read and easy to get wrong. Replace them with named values that state their meaning, with no change in behaviour.

In this activity, two success paths close the screen with setResult(-1). The first runs after a create call returns and then opens the new item's detail screen. The second runs when itemId is empty, just before posting the EventBus message. -1 is Android's value for Activity.RESULT_OK, and callers such as ItemListActivity, which starts this screen with REQUEST_CODE_CREATE_ITEM, probably compare against RESULT_OK. Writing RESULT_OK here is therefore identical at runtime and makes it obvious what the caller receives. I could add a local constant, but the framework name already exists and is what onActivityResult code elsewhere uses.

The rest of the cleanup replaces literals that are shared across classes. The 4097/4098 show modes become named modes on ItemListAdapter. The create-status extra and the settings status become named values on the receiving activities. 13874 becomes a request constant on BasicInformationActivity, which both ApplicationDetailActivity and MyApplicationListActivity use. The EventBus 4098/4097 message here stays numeric for now. A test should confirm that the create flow still returns RESULT_OK to the caller.